If the widget is tapped before the first-start help has been seen, with restore already skipped, the help appears from that screen. After that, the next normal launch of the app does not come up properly. That launch should open the main screen and record the help as shown.

With "run_status" at 3, meaning restore was skipped and help not yet shown, a widget tap with no profile on goes through ShortStatus toward the profiles screen. The help comes up there instead. The later launch probably still takes the first-start path and assumes state that this detour never set, so the launch does not land on MainAdsActivity. I still need to look at where the help flow moves the status on, and whether that step depends on being entered from the launcher. The fix should make the help advance the status the same way whichever screen opens it. Patching the launcher to cope with a stale 3 would only hide the gap.

The test should pin three things. It sets the status to 3 and opens ShortStatus the way the widget does. It asserts that the current screen is Help. It then asserts that launch() returns MainAdsActivity and that runStatus() reads 4.